Today the "change location" button in the dialog that appears when a backup file is missing still opens the old SettingList screen. The menu setting in BackupRestore does the same, and so does the matching dialog on the Backup screens. The app's current settings screen is SettingList_v4, so users who want to change the backup location land on an outdated screen. Every path into settings, from the Restore, Backup and tab menu screens across their variants, should open SettingList_v4, so that users always reach the current screen to change the backup location.

In Restore, each data-kind button reads "BackupLocation" from the default SharedPreferences, defaulting to "/sdcard", on every click. It then builds a fixed file name such as "/Backup-Calendar.txt" under that folder. If the file exists, it restores. If not, it shows an alert whose positive button dismisses the dialog and starts an Intent for SettingList.class. That launch target appears in four places in this file, one per data kind. The comments in the calendar handler also name SettingList as the screen where the location changes. The need is that settings now live in SettingList_v4, and every launcher still points at the old class.

I am switching the class literal in each Intent to SettingList_v4.class and updating the two comments so they name the right screen. I am keeping the rest as it is: the dialog text, the per-click re-read of the preference and the dismiss-then-start order. I considered pulling the four copies into one helper, but the same duplicated pattern runs through Backup, Backup_And21, Restore_And21, Restore_And40 and the BackupRestore menu. A local refactor in one file would leave the others inconsistent, so a literal rename across all of them keeps the change uniform and easy to review.

Other things still need checking. SettingList_v4 has to be declared in the manifest, or startActivity will throw at runtime. It should probably also write to the same "BackupLocation" key, because the comments claim a change there applies on the next click. It also needs a look whether anything still references SettingList and whether the old class should stay. A test should pin down that tapping the positive button on the missing-file dialog in each Restore and Backup variant, and the MENU_SETTING item, resolves to SettingList_v4. It should also check that a location saved there is picked up on the next restore attempt.